In the ontology hierarchy tree, looking up a child's position gives an index that does not match the order the tree shows its children in. Swing then expands, selects or refreshes the wrong node. The index lookup should agree with the displayed sorted order.

Right now getIndexOfChild turns getSubElements(parent) into an array and returns the first position where an element equals the child. That position follows the collection's own iteration order, which may be arbitrary. The comment I'm adding says getChild sorts with GUIUtil.comp, so getChild(parent, i) and getIndexOfChild(parent, child) can disagree. A JTree that maps paths to rows through these two calls then goes to the wrong sibling.

The simplest fix is to sort the array with the same comparator, GUIUtil.comp, before the loop, so both methods see one order. I could instead cache a sorted list per parent. That would add invalidation concerns, so I'll just sort on each call. When the child is not found, the method keeps falling through to whatever it already returns after the loop. A test should check that for every child of a node, getChild(parent, getIndexOfChild(parent, c)) gives back c.